The audio player screen is hard to read because several names say something other than what they hold. A field called an accent colour actually holds the app-name string resource, a flag called "audio started" means "the list changed", and a parameter called "hyperlink" is the toolbar text colour. Bare numbers stand where platform constants exist. The share action is also forced into the toolbar in code rather than following the menu definition. The wanted outcome is clearer names and constants, and unchanged behaviour apart from the share item's placement, so the next person can change this screen without misreading it.

The activity keeps a field `accentColor` that starts at -1 and is filled once in setup from `AppInfo.getAppNameResId(this)`. It is then passed to `AppInfo.getAppName` when a blank track is shared. Nothing about it is a colour, and the comment beside it says the colour is read from the theme, which is wrong. I'll rename it `appNameResId` and correct the comment so it says -1 means the id has not been looked up yet. I need to update both share paths, the context-menu share and the menu-bar share, because both pass the field to `getAppName`. Resource ids are never -1, so the sentinel stays valid.

Other names mislead in the same way. In the restart-item case, `audioStarted` is set when the position is reset or the cache size is cleared. It only decides whether to call `notifyDataSetChanged`, so `updated` describes it better. In `updatePlayPauseButtons`, the local `currentPlaylist` is really "playing and this list is in the service", which is exactly the condition for showing pause, so I'll name it `showPause`. `onToolbarSwatchReady` passes its second argument straight to `applyThemeColors`, and that argument is a text colour, not a hyperlink colour. The share text variable `tip` becomes `messageText`. None of these renames changes control flow.

Some literals have platform names. `setInflatedId(-1)` carries a comment that only exists to explain that -1 is `View.NO_ID`, so using the constant lets the comment shrink. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which has the same value. I'll also inline a few single-use temporaries: the progress dialog message and the current title passed to `setTrackTitle` in two places.

The cast in `servicePlaylist.isIdenticalTo((Object) playlist)` looks redundant, but I should not assume that. If the playlist class overloads `isIdenticalTo` with a more specific parameter, dropping the cast would change which method is called. I still need to check the playlist class. It probably has a single method taking an object or a playlist, and then the cast adds nothing. Something similar applies to the other activity in this change set: it gets the same kind of renames, such as file-name constants and a `Toast.LENGTH_LONG` in place of 1. I should keep the vocabulary consistent across them, so the same concept gets `appNameResId` everywhere.

The one real behaviour change is dropping `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, so only the icon is set in code. I want the menu resource to decide placement rather than code overriding it. I still need to confirm what show-as-action the menu XML declares for the share item. If it declares none, the item moves into the overflow and the icon matters less. If the XML should say "always" or "ifRoom", that belongs in the resource.

For tests, I want to pin down that sharing a track whose label is empty produces the "listening to" text with the app name, from both share entry points, which confirms the renamed field is still filled before use. Restarting an item in a non-current list with a cache service should still refresh the adapter. The play and pause buttons should still swap according to whether this list is the one playing. The controls stub should inflate with no id override. A check on the share item's placement in the toolbar will show whether the menu resource gives the intended result.